The composable lambda classes in the tag editor, the tag filter sheet, and the appointment slot picker spell their "no result" type as hx.p_2. Callbacks are typed vx.a_2<hx.p_2> or vx.l_2<…, hx.p_2>, and every invoke returns hx.p_2.a. That name says nothing to a reader and does not line up with code that uses the standard unit type. I want these classes to use kotlin.Unit throughout, for fields, constructor parameters, generic arguments and return values, with no change in behaviour. That way the callback signatures read plainly and the classes agree with each other.

Today TagEditorContent keeps $onDismiss and $onSave as vx.a_2<hx.p_2>. Its constructor takes them with the same type, and the method that builds the button row copies them into locals of that type and finally returns hx.p_2.a. The sibling classes do the same: SlotSelectHandler, TimeSlotCard, ApplySelectedTagsAction and TagFilterSheetContent all thread hx.p_2 through their callback fields and constructors. The last two also use it as the type argument to wx.m_2 and as the declared return type of c() and invoke. The trouble is purely readability and consistency. hx.p_2 is an unclear name for what is plainly the unit result of a callback, and kotlin.Unit with its INSTANCE is the type these lambdas naturally carry.

I could add a typealias or helper constant, but Java has no aliases, and a wrapper would only add another unclear name. So I am replacing the type directly everywhere it appears. That means field declarations, constructor parameters, the local copies made before composer.J and composer.u, generic bounds such as vx.l_2<? super …, kotlin.Unit> together with the unchecked casts that narrow them, and each return of hx.p_2.a, which becomes kotlin.Unit.INSTANCE. This has to happen across all these files at once, because they pass the same onDismiss and onConfirm objects to each other. TagFilterSheetContent, for example, hands its callbacks straight to ApplySelectedTagsAction. Any callers of these constructors, which probably live in files I haven't edited yet, need to be checked so that they supply kotlin.Unit-typed functions. The remember logic (composer.t(1157296644), the dismissChanged check, the comparison against the empty value) stays as it is.

Behaviour should be identical, so a test should pin that down. Invoking SlotSelectHandler.c() should still call onSlotSelected with the selected slot before onDismiss. ApplySelectedTagsAction.c() should still pass the snapshot to onConfirm, update the view model and then dismiss last. Each of these should return kotlin.Unit.INSTANCE. The project should compile with no remaining hx.p_2 references among these callback signatures.